The payment callback builds on a library class with unclear single-letter names (com.b.a.e, two overloads both named a). It should use the Stripe Android SDK's token callback types directly, so the code compiles against that library and is readable.

Right now PaymentCallback subclasses com.b.a.e. Its success path is a(com.b.a.b.b) and its failure path is a(Exception), so only the parameter type tells them apart. On success it puts the order id and result.a() into the result bundle, sets RESULT_OK and finishes. On failure it shows the pay_failed toast, sets RESULT_CANCELED and finishes. I am moving it onto com.stripe.android.TokenCallback, which means overriding onSuccess(Token) and onError(Exception) and reading the value through Token.getId().

I am only renaming the type and methods. The bundle keys, result codes and finish behaviour stay the same, so TuanPaymentActivity's callers see no difference. The same cleanup reaches the list-click listeners, where contentsList.b(position) becomes get(position). The coupon listener now needs an explicit TuanCouponNode cast, which suggests the list's element type is changing and is probably worth checking across its other uses. A test should confirm that onSuccess returns RESULT_OK with the order id and token id, and that onError returns RESULT_CANCELED.